The SRH screen tests fill text and date fields by setting values straight on the components on the EDT. That skips the typing and focus-leave a real user goes through, so validations and listeners that run on input may never fire. The tests should enter values the way a user does.

In SRH0110Test the note goes in through emEdt calling nota.setValor, and the date through emEdt calling data.setValor(d). Setting values this way pushes them into the model without simulated keystrokes or a focus-out. Any commit-on-exit, formatting or listener logic in the field is bypassed. The test then checks the save refusal ("informar a data") and the row in ab836 under conditions a user never meets. I'm switching the note to digitaESai and the date to digitaData, which works by field name ("txtData"). The date therefore goes through the composite date field's own input path rather than its setter.

The same pattern runs through the other SRH tests: SRH0101, SRH1003, SRH3001, SRH2001, SRH2501, SRH2502P1 and SRH2002P1. Imports of TextFieldData that are left unused should be dropped. Whether the local data reference in SRH0110 is still used elsewhere needs a look. The assertions stay the same. They should still show the missing-date refusal and then a single saved row with the expected tipo, nota and ficha.